When the ebook list request fails, for example with no network, the screen is stuck: the progress bar keeps spinning and nothing says why the list is empty. A failed load should end cleanly, hiding the progress bar and showing the no-internet status when nothing is listed, and scrolling should be able to retry.

In callGetSync I set isLoadMore to true and show the progress bar before the request. Only updateList clears the flag, and only when a full page arrives. That is meant to stop paging after a short page. But an empty result, which is what a failed request seems to produce here, skips updateList entirely. So the spinner never hides, isLoadMore stays true, scrolling never asks again, and an empty list looks like it is still loading.

I'll add an else branch for the empty result. It hides the progress bar, clears isLoadMore so a later scroll can retry, and calls show_status with the no_internet string only when wa.itemCount is zero. That way a failure partway through paging keeps the items already loaded. I'm not routing the failure through updateList, because that function handles parsing and page-size logic. I'll also update the comment above the flag. The same empty-reply handling probably belongs in the news, gallery and five-side screens. A test should point the app at an unreachable server, wait for the progress bar to become GONE, and check that text_status shows the no-internet string.